When the user switches the application language, the identity edit panel keeps showing its field labels and section titles in the language that was active when the panel was built. The address and identity field labels, and the titled borders around those sections, should follow a language change immediately. Otherwise a mixed-language screen appears until the panel is recreated.

Today `setLanguage()` in `IdentityCrudPanel` only reloads `languageResourceBundle` from `EidSwingHelper.EID_RESOURCE_PATH`. It never pushes the new strings onto the components, so the labels keep whatever text they got at construction. The fix is to reapply every translatable text right after the bundle loads. That covers the address labels (street, box, house number, country, municipality, zip), the identity labels (gender, nationality, birth place, first names, name, birth date, national number, pseudo), and the titled borders of `addressPanel` and `dataPanel`. I am probably reusing the same keys the constructor uses, and I still need to check that they match. I keep all of this inside the existing try block. If loading fails, the old bundle stays, and now so do the texts it gave, which the comment should say. One missing key would stop the remaining updates, and that is acceptable given the existing catch. I also need to make sure `setLanguage` is reached on a locale change and that the label fields exist before it first runs.

The test builds the panel under French, switches `LanguageHelper` to English, and asserts that some `JLabel` reads "Street". Everything runs on the EDT via `invokeAndWait`, and the original default locale is restored in a finally block so other tests are not affected.